The all-search page overrides lifecycle hooks under short names whose meaning is unclear (B_, G_, b, f, s, g) and relies on base-class fields and hooks with the same opaque naming. The shared page base class is now built on the standard support Fragment lifecycle with descriptive names, so this page no longer lines up with it. The page should move onto that base while behaving exactly as before: clipboard keyword checking when the page starts or resumes, page statistics start and end, loading data once the page is both visible and laid out, and the back button closing the host screen.

Today AllSearchFragment stores its arguments through g(args) and overrides B_, G_, b(), b(Bundle), f() and s(). It reads the host through an activity field, inflates into contentView from inflateContentView, wires the back button in initViewListeners, and gates loading in loadDataIfVisible on visible and prepared. onInvisible ends page statistics only when pageStatEnabled is set. None of these names tell a reader which lifecycle step they are, and the rebuilt base class now speaks the support Fragment vocabulary. It exposes hostActivity, rootView, isUserVisible, isViewCreated and isPageStarted, plus the abstract hooks initRootView, initViews and lazyLoad. With @Override on every method, the old names will not even compile against it.

The mapping has to keep behaviour. The override that runs the clipboard check when clipboardCheckPending is set is the resume hook, so G_ becomes onResume. The one that checks the clipboard, sets the pending flag and calls StatAgent.pageStart(TAG) is the start hook, so b() becomes onStart. The empty B_ becomes onPause, and b(Bundle) becomes onActivityCreated. f(), which unbinds ButterKnife, becomes onDestroyView, which is where unbinding belongs. s() becomes onDestroy, and g(args) becomes setArguments. DtkSearchFragment goes through the same mapping, so both search pages stay consistent. I am not going to keep the old names alive in the base as delegating aliases. That would leave two spellings of every hook and keep the confusion the move is meant to remove.

The field renames follow the base. activity becomes hostActivity, which the base fills in onAttach from getActivity(). That covers getHostActivity, the confirm dialog builder and the back button's finish call. contentView becomes rootView, which the base's onCreateView returns. prepared becomes isViewCreated, visible becomes isUserVisible, and pageStatEnabled becomes isPageStarted, which the base sets in onVisible.

The ordering needs care. The base calls initViews from onViewCreated and only then calls onVisible if the page is visible. initViews sets isViewCreated and calls lazyLoad itself. After that, setUserVisibleHint calls onVisible and lazyLoad whenever the page becomes visible. Unlike the Dtk page, this page has no first-load-only guard, so presenter.loadData runs on every visible transition once the view exists, the same as loadDataIfVisible did. initViews touches linear_left_back, so the views must already be bound when the base calls it. I still need to check where this fragment calls ButterKnife.bind. The nine-yuan page binds in its onCreateView after super returns, and this page probably needs the same or an equivalent.

Other code moves with this. Every other subclass of the base that still uses the old hook and field names has to be migrated in the same pass, or the build breaks. Anything that calls g(...) or the old getters on these fragments needs the standard names. Callers of this page's newInstance should probably also be checked, since they must still find "category_tag" in the arguments.

A test should pin down that newInstance makes "category_tag" readable through getArguments. It should check that lazyLoad reaches presenter.loadData only when both isUserVisible and isViewCreated are true. It should check that onInvisible calls StatAgent.pageEnd only after the page has started, and always clears clipboardCheckPending. It should check that onStart records pageStart with TAG and sets the pending flag, and that onResume rechecks the clipboard only while the flag is set. Finally, getHostActivity and the back button should both act on the attached activity.